The rules text on the Super V game screen does not display faithfully. The server's HTML, especially anything with accented characters, "%" or "#", can come out garbled or cut short. The rules should appear exactly as the server sends them.

When the rules response arrives, GameSuperVFragment strips backslashes from the note and passes the HTML to the tvContent WebView through loadData with "text/html" and "UTF-8". Unless the data is base64, loadData treats the string as URL-encoded. A "#" ends the content, "%" sequences get decoded, and the charset hint is probably not always honoured. I could base64-encode or percent-escape the string first, but that adds encoding steps. Passing the raw string to loadDataWithBaseURL with a null base URL and null history URL loads it as-is. A null base means relative links in the note won't resolve, which is probably fine if the rules HTML is self-contained.

HostLoyaltyJobsTest waits until the WebView has received the rules. It currently checks Robolectric's getLastLoadData, which would stay null after the switch, so the wait would time out. It needs to check getLastLoadDataWithBaseURL instead. The rest of the flow, including the best-score text and the play button, stays as it is.